The navigation drawer fragment, its list adapter and the native dialog, list and feedback dialogs do not refer to their layouts, view ids and drawables directly. Every reference goes through the intermediate AppResources holder (Layouts, Ids, Drawables, Drawables2). Because of this, the build and the IDE cannot check these references against the real resources, and renaming or removing a resource is easy to miss. These UI classes should refer to their resources directly through the app's generated resource class. The drawer, its items and the dialogs must look and behave exactly as they do today.

Right now the navbar fragment reads every resource through AppResources. It inflates AppResources.Layouts.navbar in onCreateView. It looks up the list with AppResources.Ids.lv_items, and the feature image, social area, login button holder, login text and icon, and the "Find us" label through further AppResources.Ids entries. Its menu icons and the signed-out login icon come from AppResources.Drawables2 (am, ape_apps_128). The adapter and the dialog fragments follow the same pattern. The behaviour itself is fine. The problem is the extra layer between the code and the resources. The compiler and lint probably cannot link a given findViewById call to a real view in a real layout through it, and someone has to keep the holder in step with the resource files by hand.

I plan to go straight to R: R.layout.navbar, R.id.iv_nav_feature, R.id.lv_items, R.drawable.am and the rest. I could instead keep AppResources and make its fields point at R, but the call sites would stay indirect and gain nothing. Most names already match the resource names, so the edit is mostly mechanical. One does not match. In the list fragment, AppResources.Drawables.listHighlightWhite has to become R.drawable.list_highlight_white, so I need to check each holder name against the actual resource file name instead of assuming they are the same. I also need to confirm that R resolves to the app's own package in each of these files. If a file sits in a different package, it needs an import, or it could pick up the wrong R.

The logic around these lookups stays exactly as it is. The feature image still shows only when hasFeatureImage is set and screenHeight is greater than 420. Otherwise it is set to GONE. showFeatureImage still makes the view visible, sets the given resourceId and sets hasFeatureImage. hideFeatureImage still only hides the view. The list is still wired up only when getView() is not null. The "Find us" label still depends on the flavor being "2". In the adapter, the divider is still hidden for items where isHidden() returns false. The progress meter still shows only for highlighted items and takes its value from getBadgeCount(). The dialogs keep their dark-mode colours and their handling of data URIs for icons. None of these conditions are part of this task.

Every class that still goes through AppResources needs the same treatment: NavBarAdapter, NativeDialogFragment, NativeListFragment, FeedbackDialog, and probably several more. After that I need to look again at whether anything still uses AppResources. If nothing does, the holder can probably be removed. If some code still uses it, I leave it in place for now rather than guess.

One risk comes with the type change. The holder probably exposed plain ints, and R fields are ints too, so setImageResource, setSelector, inflate and findViewById all take them unchanged. If any holder entry held something other than the real resource id, for example a value chosen per flavour, a direct swap would change behaviour. I need to check each entry I replace for that before making the swap.

For tests, the point is to show that nothing changes. Inflating the navbar fragment should produce a view where the list, feature image, social area, login views and social icons are all found and not null. Building the menu should attach a NavBarAdapter to the list. showFeatureImage followed by hideFeatureImage should switch the image between VISIBLE and GONE. The signed-out login icon should be the ape_apps_128 drawable. In the list dialog, dark mode should still set the white list-highlight selector. A plain compile with lint is also useful, because unknown resource names will now fail at build time.